The baby-filter callbacks in search have names like showLoading, showCount, showBabyInfo and showBabyList that say nothing about what the handlers do. The aim is for these callbacks to state their intent clearly: sign in, create a baby, pick a baby, edit the list. Imports that point at the wrong packages also need fixing so the code builds.

Today BabyInfoPopup's click on baby_info_tv calls presenter.showCount(118) when the user is not logged in. Otherwise it calls presenter.showLoading(). The 118 is clearly a login request code and not a count, and "loading" really means starting baby creation. KwSearchBabyAdapter has the same problem: showCount(117), showBabyInfo for selecting or deselecting, and showBabyList for passing a copied list. I am renaming the BabyView methods to requestLogin(int requestCode), createBaby(), onBabySelected(BabyInfo) and addBaby(List). The interface doc will describe them the same way. The request codes 117 and 118 and the login checks stay exactly as they are. This is a rename only, with no change in behaviour.

Every implementer of BabyView must be renamed along with the interface, or the build breaks. I still need to check which classes implement it. In this file the AuthAccount and AppServices imports move to appproxy and services, matching the login fragments. A test should confirm that the logged-out click still requests login with 118, and the logged-in click still starts creation.